In TextStickerFrameLayout, a couple of names are hard to read. The touch-forwarding branch uses a stray numbered local, `view2`. The three-argument constructor takes a bare `i` for its style parameter. Both should get descriptive names so the class is easier to maintain, with behavior left exactly the same.

In the touch-handling branch that forwards the event to `selectedView` and then clears it, the local is called `view2`. The numbered suffix suggests another `view` nearby, but nothing in this scope needs it, so the name only adds noise. The three-argument constructor takes a bare `i` as its last parameter. That value is passed straight to `super` as the default style attribute, so `defStyleAttr` matches the framework convention and says what it means.

This is a pure rename, so the logic stays as it is. The null check before `dispatchTouchEvent`, clearing `selectedView` after forwarding, and the constructor setting `selectedView` to null and `selectedIndex` to -1 are all unchanged. I still need to check that no other `view` local is declared in an enclosing scope of that method. Java rejects shadowing a local, so a clash would fail to compile. No callers change, since parameter names are not part of the signature. A behavioral test adds nothing here, and a clean compile is the real check.